The newsletter job test opens the newsletter screen by firing an internal action straight at the main activity. That skips the way a guest actually gets there, which is through the hotel's sidebar. The test should reach the newsletter the way a guest does, by tapping its sidebar entry, so that a broken or missing entry point makes the test fail.

Right now openNewsletter calls open(startMain(), ItemAction.NEWSLETTER, NewsletterFragment.class). That dispatches the action internally and never touches the sidebar. The messages and survey job tests are moving to tapSidebarEntry plus shown, so the guest's path is what gets exercised, and this test should do the same. The catch is that the served hotel data probably doesn't list a newsletter entry in "sidebar_items", so a tap has nothing to hit. I'd rather not edit the shared fixture, because other tests read it. Instead I add a @BeforeClass that calls serveChangedData to append an item with id 7, action "Newsletter" and an English name "Newsletter". The id needs checking so it doesn't collide with an existing sidebar item, and the action string has to match whatever the app maps to the newsletter screen. I'm assuming serveChangedData in the base class takes a mutating lambda, and that it applies to every test in the class.

openNewsletter then starts main, taps the "Newsletter" entry, and waits for NewsletterFragment through shown. The ItemAction import goes, and MainActivity, JsonParser, BeforeClass and IOException come in. The submit helper and the signup assertions stay as they are, and the Job 21 comment should say the guest starts from the sidebar. The test should pin down that the sidebar entry really leads to the form and that the hotel still stores the name and address.